In PublishMediaLayout, the two methods that place the video item each carry an inline Chinese comment after removeView(videoView). Much of the project is read by people who do not read Chinese, so these comments are noise for them. Drop these comments and leave behaviour exactly as it is.

In both video-item paths, the code builds a square ViewGroup.LayoutParams of itemSize by itemSize. It then calls removeView(videoView) and adds the view back at index 0. The removal matters because the same videoView instance can be handed back when the user picks a video again. Adding a view that still has a parent would fail, and removing it first also keeps it at the front of the grid. The trailing Chinese comment on those two calls is the only thing I am touching. The reason for the call is fairly clear from the remove-then-add pair.

I could translate the comment into English instead. I'd rather drop it, since both copies are identical and the pattern speaks for itself. No logic, ordering or layout parameters change, so the re-selection behaviour stays the same. There is nothing new to test. Any existing check that re-selecting a video leaves exactly one video view at index 0 should still pass.